The profile field option rows currently depend on a field-updater and a click action that live in the profile package. The same updater is wanted in the match feature, and keeping two copies of the logic invites drift. The option rows should use the shared updater from the match package, with the row and radio clicks behaving as they do today.

Right now ProfileFieldsContent imports ProfileFieldUpdater from app.profile. For each option it remembers a Function0 built as SelectValueAction(optionKey, visibility, variant). The row click uses variant 5 and the radio click uses variant 6. The row click is rebuilt only when composer3 reports a change in visibility or optionKey, or when nothing is remembered yet. The updater is moving to app.match and becoming shared, and its click action there is ValueSetterAction. This file therefore has to point at the new import and construct the new action with the same three arguments. I could keep a thin alias in app.profile, but that keeps two names for the same behaviour, which is exactly what this move is meant to end.

The existing comment warns that variants 5 and 6 may act differently. I keep those numbers exactly as they are and do not merge the two clicks. Other callers of SelectValueAction or app.profile.ProfileFieldUpdater probably still exist elsewhere and need a look. A test should check that tapping the row and tapping the radio each set the expected value through the moved updater, and that the remembered lambdas still invalidate when optionKey or visibility changes.